On the VLC live streams screen, leaving the app and coming back shows a fresh, idle player. The stream that was playing does not resume, and the player and LibVLC from the earlier start are probably left without being released. After the user leaves fullscreen, the search field can also come back visible even though search is not open. Coming back should resume the same stream, release the old player, and restore the search field's proper state.

Each time the activity starts, it builds a new LibVLC and MediaPlayer, attaches the views, sets the video scale and the event listener, and nothing more. The comment there says onStop only stops and detaches them. So the earlier player and LibVLC are overwritten without a release, and whatever `currentMedia` held is never played again. I will release `mediaPlayer` and `libVlc` before creating the new ones. Once the listener is set, I will call `playMedia` with `currentMedia`'s uri when one exists. There is a related problem when switching streams. The existing teardown drops the old player only if `hasMedia()` is true, so a player that never got media is kept and then replaced without a release. I will make that check only for non-null.

Leaving fullscreen reapplies `controlsConstraints`, which probably resets the search input's visibility. I will set `searchInput` from `searchVisible` right after applying the constraints. The ijk `LiveStreamsActivity` needs the same two fixes: its own search visibility line, and `shouldResume` recorded in onPause. Tests should cover these cases. Playing a stream and then going through pause, stop, restart and resume must leave the old player and LibVLC released. Playback must start again with the same stream URI. After entering fullscreen with search shown and then backing out, the search input must end up GONE.